The reconciliation observer in ReconciliationRepository builds its flow through an unclear helper, `ga9.A`, that does not resolve in this build. The latest-reconciliation flow should come from Room's own flow utility, so the repository compiles and keeps emitting when the "Reconciliation" table changes.

Today the observer wraps a call to `ga9.A(store, false, new String[]{"Reconciliation"}, new DaoQuery(...))` in `AccountFlowMapper` with kind 27. The argument shape matches Room's coroutine `createFlow`: the database, an in-transaction flag of false, the table names to watch, and a suspend lambda over a connection. `DaoQuery` kind 1 now reads the newest reconciliation row for a commodity and returns null when there is none, so the target call is clearly `androidx.room3.coroutines.FlowUtil.createFlow`. I am calling that directly and importing it. I am not writing a local helper, because that would just repeat Room's invalidation tracking.

The arguments stay exactly as they are, and so does the kind-27 mapping, which turns the entity into a `ReconciliationEntry` with weights. I still need to check that `transitionDispatcher.store` has the `CacheDatabase` type `createFlow` expects. A test should insert reconciliation rows and check that the flow emits the newest entry after each write. It should also check that the flow emits null when a commodity has no rows.